In the core package, two extension functions on LanguageSettingsRepository, streamHomepage and streamOnline, only rename observeHomepage and observeConnected. They add indirection without value. HostViewModel should call the repository directly, and the comment about distinctUntilChanged there should say what it actually deduplicates.

Right now this file defines streamHomepage() as observeHomepage() and streamOnline() as observeConnected() on LanguageSettingsRepository. Neither adds behaviour, mapping or documentation beyond the underlying name. HostViewModel is the caller I'm changing. It combines the homepage stream with streamServiceAgreementRequired() and takes firstOrError() of the online stream. The comment above the combineLatest says "equal language" even though the deduplicated value is the homepage setting. I'm deleting both wrappers and the now-unused HomepageDestination import. In HostViewModel I'm pointing the calls at observeHomepage() and observeConnected() and fixing the comment to say "homepage".

I'm not removing the other wrappers (setSyncPending, getFirstRun, getAppLanguageToMigrate). They rename differently or carry doc meaning, and getFirstRun is still used. Before deleting anything I still need to search the project for other callers of streamHomepage or streamOnline. Behaviour should be identical: same streams, same distinctUntilChanged and firstOrError. So an existing HostViewModel test should still confirm that startDestination and firstRun emit as before.